The smart drive pager's state and actions use names that do not say what they mean. The selection and reselection flags read as vague "triggers", and the top app bar update calls its index "page" while the view model speaks of a tab index. The names should state their purpose, and a tab should be able to report that it has no top app bar state.

Today SmartDrivePagerContent keys two LaunchedEffects on state.tabSelectedTrigger and state.tabReselectedTrigger. When a flag is true, it calls onTabSelected or onTabReselected on the fragment state registered for currentTabIndex. It then sends OnTabSelectedHandled or OnTabReselectionHandled so the view model can reset the flag. If no state is registered, the call is skipped but still acknowledged. I want to keep all of that behaviour and rename the flags to isContentVisible and isTabReselected, which say what the state means. I also rename the page argument of TopAppBarStateUpdated to tabIndex, which matches the view model's updateTopAppBarState.

The renames also have to happen in the screen state, the action class and the view model handlers. I still need to check those and anything else that reads the old names. updateTopAppBarState now takes a nullable TopAppBarState. The action's field probably needs to become nullable too, and the update has to handle null without breaking tabsData. It still uses getValue, so it throws until setInitialState has filled tabsData. Tests should pin down four things. A true flag calls the tab callback exactly once and sends the acknowledgement. A tab with no registered state is still acknowledged. TopAppBarStateUpdated carries the pager page as tabIndex. A null top app bar state is stored without throwing.